The test headImageFromMyInfoShowsOnTheProfile in PeopleTest fails, or checks nothing real, under Robolectric's default graphics shadows, because the profile head image is never actually decoded or drawn. The test needs real bitmap behaviour so it truly proves that the user's head image shows on their profile.

The test logs in as "hedy", builds UserInformationActivity with Robolectric.buildActivity(...).setup(), and then checks that the head image from "my info" appears on the profile. Under the default legacy graphics mode, Robolectric's Bitmap and Canvas shadows do not decode or render real pixel data. So whatever the test asserts about the image probably either fails or passes without meaning anything. Real image handling is needed for this assertion to hold.

Robolectric supports native graphics through the @GraphicsMode annotation. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method instead of on the whole PeopleTest class. The other tests in the class, such as the ones using ShadowDialog and ShadowToast, do not need real rendering. Native mode is slower and may change how other shadows behave, so I keep it narrow. Only the import of org.robolectric.annotation.GraphicsMode is needed. The assertions stay as they are, since they should now pin down that the image data actually reaches the profile view.